In the section content panel adapter, the branch that builds the three-article tablet row stores its holder in a local variable named as if it were a double-text holder, though it is a triple-text holder. This misleads anyone reading or editing the styling code next to the real double-text branch. The variable's name should match its type. Behaviour must not change.

In the branch that creates a TabletHolder_TripleText, the code casts holder to TabletHolder_TripleText and assigns it to a local called tabletHolderDoubleText. It then uses that local to apply backgrounds to mArticle, mArticle2 and mArticle3 and headline colour to mHeadline, mHeadline2 and mHeadline3. The styling itself is correct, since the object really is a triple holder. The problem is only the name. It wrongly suggests a double-text holder, and the next branch, for viewType 2, does build a TabletHolder_DoubleText, so the mismatch could lead someone to edit the wrong block or copy the wrong fields.

I'll rename the local to tabletHolderTripleText and update all six uses in that block. I won't restructure the branches or pull out a shared styling helper. That would be a bigger change than fixing a misleading name calls for. The variable is local to the block, so nothing else in the project refers to it, and no other files need to change. No new test is needed because behaviour is unchanged. The existing build and any adapter tests should simply keep passing.